ClosePageIcon still uses the old size and primary-colour fields from its shared icon base class. That base class now exposes these under new names, so the icon no longer fits it. It should keep drawing the same page shape, scaled as before, in the enabled or disabled colour.

ClosePageIcon extends SizedIcon2. Its constructor stores IconSizes.scaleSize(size) into the inherited iconSize field. Its painting fills the page path with primaryColor when enabled and disabledColor otherwise, and the arrow keeps that same paint. The base classes are switching to single names, size and color, and the other icons (SlashIcon, CancelIcon, SearchIcon3, and so on) are moving over at the same time. This class has to follow so it keeps compiling and sharing the common colour handling.

I only rename the references. Keeping the old fields as aliases in the base would leave two names for one value, so I don't. The disabled branch stays as it is. Because the constructor's parameter is also called size, an unqualified assignment could end up writing to the parameter and not the inherited field, so that line needs a careful look. A test should create the icon at some size and check that the size it reports is the scaled value. It should also check that the page and the arrow paint in color when enabled and in disabledColor when disabled.